Confirming logout on the exit page ends the session and goes back to the splash screen, but the pages opened earlier, such as settings, stay alive behind it. Logging out should close every still-open page that allows it, so that no stale signed-in screens remain.

Right now BaseActivity's receiver is registered only for DEBUG_ACTION. LoginStatusReceiver.onReceive only handles that action, and only when extras are present, so a finish broadcast never reaches it. BaseActivity already has a useFinisherReceiver flag that defaults to true, and a FINISH_ACTIVITY_ACTION constant, but that constant is private. I am reusing that existing action and flag rather than inventing a new mechanism. Pages that set the flag to false keep their opt-out.

In onReceive I check for the finish action first and return right away. A finish broadcast probably carries no extras, so it must not fall through to the extras check or the debug branch. BaseActivity needs the constant made package-visible and the filter widened to cover both actions. It still needs a look whether the logout path actually sends FINISH_ACTIVITY_ACTION. The test opens SettingActivity, confirms the exit, and asserts that settings is finishing.